The use cases in the requests materials feature get an unqualified MaterialsRepository injected. Several repository implementations now exist: remote, local counts, and local requests. With only the interface to go on, these use cases cannot tell which one they get. GetRequestedMaterials and its sibling use cases must always read from the requests-local store.

GetRequestedMaterials takes a plain MaterialsRepository through its @Inject constructor. It parses registryId into a number, and a non-numeric value throws NumberFormatException there. The problem is that the project now binds more than one MaterialsRepository. The counts use cases ask for @RemoteMaterialsRepository or @LocalMaterialsRepository from feature_base.di. An unqualified request for the interface is probably ambiguous or unbound, so Dagger would reject it or hand back the wrong store. I could add a dedicated interface for requests, but every implementation already shares MaterialsRepository. A Hilt qualifier keeps the contract and only picks the binding.

I'll put @RequestsLocalMaterialsRepository from the requests.di package on the constructor parameter. The same change goes into SetAndGetPosition, GetFavMaterials, GetMaterialsByGroup, GetRequestsLocalMaterials and SaveMaterialData. I still need to check that a requests module defines this qualifier and provides a binding for it. A graph test should confirm that these use cases receive the requests-local implementation. The NumberFormatException behaviour stays as it is.